The tab listener for the log summary screen implements TabLayout's selection callback under unclear short names (`d_2`, `a`, `b`, `c`) instead of the real listener interface and its callback names. It should implement TabLayout's actual tab-selection listener, so that switching tabs reliably updates the log summary list and scrolls it back to the top.

Right now `LogSummaryTabListener` extends `TabLayout.d_2` and overrides `a`, `b` and `c`. It is unclear which callback each name stands for, so the code is hard to read and hard to keep in step with TabLayout. Judging by their bodies, `b` handles selection. It looks up the item at `tab.position` in the tab bar's `SelectionModel`, returns early if the state or item is missing, and finally scrolls `recyclerView` to position 0. `a` and `c` do nothing. So I map `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`, and declare `TabLayout.OnTabSelectedListener` as the supertype. This file already reads `tab.position` and uses `TabLayout.Tab`, so only the interface and method names change.

The same renaming is happening in the sibling listeners, including the meal detail, IxsaVio and ZenvoDex tab listeners, and in `BaseActionSheet`'s bottom-sheet calls. I keep the mapping consistent with those. The selection body stays as it is. A test should pin down three things: selecting a tab whose position has a matching item forwards that item and scrolls to position 0; a missing state or an out-of-range position does nothing; and reselect and unselect stay no-ops.